The Launcher helper's comments are longer than they need to be. Its class comment carries a run command, and the comments on boot() and launch() restate what the short method bodies already say. The test classes now lean on these helpers, so a terse, accurate header that still says it is not a test is wanted.

Launcher is a Robolectric-run class with two static helpers. boot() sends ACTION_BOOT_COMPLETED through the application and idles the main looper. launch() opens the activity that the package's launcher intent resolves to and returns it as a PreferenceActivity. The auto-boot tests call Launcher.boot() and the settings tests call Launcher.launch() in their setup, so the class is really shared scaffolding. Its comments are out of proportion to it. The class comment runs several sentences and includes a Maven command line, which will go stale if the build invocation changes.

I'll cut the class comment to one line: it starts the app in Robolectric as Android does, prints its screen, and is no test. I'll drop boot()'s comment, since two lines of body explain themselves. launch() keeps a one-line comment about the launcher intent, because the resolution step is less obvious. No code changes, so there is nothing new to test. The existing tests only need to compile and pass as before.